The album picker accepts any image the user taps, even when the server has configured a minimum image size for picking. An image below the configured limits should not be selected, and the user should see a toast saying the image is too small, so they understand why nothing happened instead of getting an image that later steps may reject.

Right now a tap on an image in the picker selects it. With `maxSelection = 1`, that tap probably completes the pick at once and hands an `AlbumResult` back to the caller. Nothing consults the `pick_image_limit_config` setting, so a remote `enable`/`minSize` limit has no effect. I want the tap handler to read that config through `SettingsObtainer`. When the limit is enabled and the image falls below it, the image should stay unselected, no result should be emitted, and a toast with `app_toast_image_size_too_small` should appear. I prefer rejecting at tap time over hiding small images from the grid. Hiding them would leave the user confused about missing photos, and the toast explains the refusal. When the config is absent or disabled, behaviour should stay as it is. Which unit `minSize` uses, and how the image's size is measured, still needs a look at the settings model.

The test should push a settings payload with `enable` true and `minSize` 15, open the picker with a single slot, and tap the first item. The first fixture image is probably below that limit. The test then asserts that `result` is still null and that `ShadowToast` holds the expected string. It must reset the settings in a `finally` block so the limit doesn't leak into the other album tests.